On the wallpaper page, picking a custom picture for the portrait or landscape tile does not show it. The tile only refreshes, and the theme is only marked for reset, when the picker is cancelled. A successful pick leaves the old preview in place. Separately, the "rate" menu entry should send users to the app's store page.

In onActivityResult, the handlers for request 102 (portrait) and 103 (landscape) do three things: clear the icon of the first WallpaperItem, call markThemeReset, and call refreshGrid on the matching page. They only do this when resultCode is RESULT_CANCELED. The picker activity sets RESULT_OK once it has cropped the picture and kept it under the requested filename, and RESULT_CANCELED when nothing was kept. So the invalidation runs in exactly the wrong case. The fix is to test for RESULT_OK in both branches. A cancelled pick then leaves the cached preview and theme alone, which is right because the stored file did not change. I also correct the comment on the portrait branch. Every result still goes through to super, so I leave that part alone.

The rate menu item currently calls AppStoreUtils.rateApp. I switch it to openAppStore with the package name and two nulls. The signature of that helper, and what it does with nulls, still needs a check. The new test should cover the whole flow: enable the wallpaper, tap the first tile, and assert that the started intent targets the picker with filename "conv_bk_image.png". Then feed the picker a picture and check that the kept bitmap has the width and height that were requested. Finally, deliver RESULT_OK back to the page and confirm the tile shows the new image.